The crash-log file helper leaks file handles. When a write or read fails partway, the output stream or the reader chain is never closed. The append and read paths should release their streams on every exit, including exceptions, and otherwise behave exactly as before.

Today the append path opens a FileOutputStream in append mode, writes the UTF-8 bytes, and closes it afterwards. If getBytes or write throws, close never runs and the descriptor stays open until finalization. The read path has the same problem. It builds a FileInputStream, an InputStreamReader and a BufferedReader, then closes all three only after the loop. Any exception from readLine skips the close calls, and the catch logs through LogSwitch.e while the handles leak.

I'm using try-with-resources for both methods rather than a finally block with null checks. The resources close in reverse order, and the code stays short. Declaring all three readers as resources covers the case where the InputStreamReader constructor fails after fis is already open. The behaviour otherwise stays the same. Write exceptions still propagate to the caller, and read errors are still logged by the existing catch, leaving whatever the builder has collected so far. A test should append twice and confirm that both contents come back from the read. It should also check that a missing file still returns null.